The mask-based copy helper on SeriesDetailState is published under a name that does not match what its callers use. Code elsewhere that updates the series detail state through this helper probably fails to resolve it, so the detail screen's state updates break. The helper should be reachable under the name callers expect, with unchanged behaviour.

SeriesDetailState has a public static copy that takes the source state, one value for every field, and an int mask. Each set bit keeps the state's current value for that field: bit 1 keeps series, bit 2 keeps seriesDetails, bit 4 keeps customGroups, and so on. That is how Kotlin's synthetic copy$default works for data-class default arguments. Calling it plain copy probably clashes with the copy callers actually use. The new view model imports app.mapper.copy, and the fetch lambda calls copy with only tmdbLoading and tmdbTried as named arguments. A static Java method with that name and a full positional signature gets in the way of both.

I rename the method to copy$default and leave its body and parameter order alone. Only the resolved name is wrong, so the mask semantics stay exactly as they are. I still need to check every existing call to the old static name and point it at the new one, and confirm the app.mapper copy extension resolves for the Kotlin callers. A test should copy a state with a mask and check that masked fields keep the old values and unmasked fields take the given ones.